Dialogs across the app, such as the "could not open browser" fallback in the browser URL helper, are built with assorted in-house AlertDialogBuilder classes from several packages. They should all use the standard Material Components dialog builder, so dialogs look consistent and the scattered wrappers can be phased out.

In this file, the openUrl extension tries startActivity with the URL intent. On ActivityNotFoundException it shows a dialog with the message_could_not_open_browser title, the URL as the message, and a positive button with id 17039370 and no listener. That dialog comes from dialogs.AlertDialogBuilder. The same pattern repeats with imports from dialogs, dialog, alerts, app.dialogs and jq. So there is no single builder, and dialog styling probably depends on which wrapper a screen picked up.

I'll swap each import and each constructor call for MaterialAlertDialogBuilder and leave the chained calls alone. They use setTitle, setMessage, setIcon, the button setters, show and create, and the Material builder offers all of these. In Java callers that keep the builder in a typed local, as ShortcutsFragment does, the declared type has to change as well. One thing to check is that every context passed in has a Material theme, because otherwise the Material builder may fail or look wrong. A test should confirm that the browser-failure fallback still shows the title, the URL and a dismiss button.